The EntryConfig class is hard to read because its names do not match what it holds. The map of simple key/value settings is called `ads`, the list of parsed Entry objects is called `assetsCopied`, the parser's working Entry is named as if it were something else, and the size accessor `loadCount()` does not say what it counts. Anyone reading or calling this class has to trace the parsing code to learn what each member means. Please give these members names that describe their contents, and keep parsing and lookup behaving exactly as they do now.

Right now EntryConfig keeps two public collections. The HashMap `ads` receives trimmed text values keyed by tag name in the branch that does not build entries. The ArrayList `assetsCopied` collects Entry objects. In the parse loop, a local variable `license` is created lazily the first time a child tag has non-null text. Its id, order, name, value and scale are set depending on the tag, and it is appended to the list when the matching closing tag is reached. `entries()`, `loadCount()` and `findById(int)` all read that same list. None of these names describe what the code does: nothing about ads, copied assets or licenses appears in the logic. That is the whole problem. The behaviour is fine, but the vocabulary sends a reader the wrong way.

I will rename `ads` to `values`, `assetsCopied` to `entryList`, the local to `entry`, and `loadCount()` to `entryCount()`. I considered keeping `loadCount()` as a deprecated alias, or keeping the old fields alongside the new ones. I am not doing either. Both fields are public and mutable, so two names for one list invites confusion. A clean rename with every caller updated in the same change is simpler. `entries()` already reads well, so it stays. `xmlContent` is already descriptive and stays too.

The risk is entirely outside this class. Because `ads` and `assetsCopied` are public, other classes may touch them directly, and `loadCount()` probably has callers. I still need to search the project for every reference and update each one. Reflection or string-based field access would not be caught by the compiler, so I should look for that as well. The tag comparisons go through StringDecoder and StringDecoder3 calls, and I am leaving those expressions untouched. The lazy creation of the Entry, the null check before adding it to the list, the `break` on the closing tag, and the trimming of values all keep their current order and conditions.

For tests, the goal is to show that behaviour is unchanged. Parsing a sample document should give the same number of entries from `entryCount()` as `loadCount()` gave before. Each entry should have the same id, order, name, value and scale. `findById` should return the matching entry, and should still return nothing for an unknown id. The `values` map should hold the same trimmed key/value pairs. A block whose child tags all lack text should still add no entry, because the local stays null in that case.